The erase screen's save handler passes a bare -1 to setResult and relies on a comment to say this means "OK". Readers must know the framework value to follow the code. The result should be expressed by name, with no change in behaviour.

In EraseSaveClickListener, after the source bitmap is handed to PatternActivity, or to the other caller chosen by openFrom, the save handler calls eraseActivity.setResult(-1) and then finish(). A comment explains that -1 is RESULT_OK. Related listeners do the same thing with other raw literals: a share listener uses flag 1, and another listener uses a colour int and a toast duration of 0. The aim across these is to replace each magic number with the framework constant it stands for.

I will use Activity.RESULT_OK, which needs an import of android.app.Activity. The comment can then drop its note about -1. I will keep the remark that any other openFrom still returns OK but hands the bitmap to neither activity, since that behaviour stays. The constant has the same value, so callers' onActivityResult checks see exactly the same result. No test should show any change. At most, a test can check that the caller still sees RESULT_OK after a save.